Issue 22: when a user starts a video call from a card in the Hot list, the call screen may show the wrong controls. While the call is ringing, the caller should see only a cancel button, with no accept or reject. Once the peer answers and the call connects, only hang-up should remain. Today nothing checks this path from the Hot list, so the wrong controls can come back unnoticed. We need coverage for this flow, and also for the callee side, where the incoming screen shows accept and not cancel.

The call-screen tests reach AgoraVideoActivity through CallPeer, and the existing incoming-call test already asserts that acceptRejectLayout is VISIBLE and notAcceptLayout is GONE. Layout visibility alone doesn't prove which buttons the user can actually see, though. A child could be hidden inside a visible layout, or a button could sit in the other layout. So I want to check isShown() on the specific images. For the incoming case that means acceptImage is shown and cancelImage is not. This also gives a mirror for the new outgoing test.

Issue 22 concerns the outgoing call that starts from the Hot list. To drive that for real rather than starting the activity directly, I need HomePageFragmentTest.openHot and tapCountry. They are package-private today, so they become public. I'd rather reuse them than rebuild the MainScreen/tab navigation here. The caller has to be allowed to call, so I fund the signed-in session with CallPeer.fund using "diamonds_100" and the VIP flag. The Hot list is long, and finding the peer's card by scrolling would be fragile. Instead I give the peer a fresh random country from UUID. Then I wait until countryAdapter lists it, tap it, and wait until userAdapter has exactly one item whose body is the peer's id. That way row 0 is unambiguously the peer. Tapping its iv_video should launch the call screen, which CallPeer.started returns.

Edge cases: the country strip updates asynchronously, so I await before tapping rather than asserting right away. tapCountry walks the adapter items by code, so it needs the code to be present first, or it could run off the list. The user list also filters asynchronously, so the size and body check go inside an await.

The test pins down two states. While ringing, cancelImage is shown and acceptImage, rejectImage and hangupImage are not. After peer.acceptAndConnect(), I await hangupImage being shown and then assert that cancelImage is no longer shown. Using await for the transition avoids a timing race with the RTC connect. I keep the Hot-list setup in a private helper, so later Hot-list call tests can reuse it without copying the navigation.